When a manager opens a house-collection application in its detail screen and rejects it, the reason they give in the rejection dialog is not reliably kept, and it is unclear who made the decision. The rejection should store the reason and the id of the manager who rejected. Afterwards the screen should show the application as rejected ("已驳回") and hide the approve/reject buttons. Without this, agents cannot see why their application failed.

The detail screen, CollectHouseApplyForDetailActivity, shows a bottom bar (ll_bottom) with a reject button (btn_reject) when a manager views a pending application. Tapping reject opens a dialog with a text field (et_introduce) and a save button (btn_save). What has to hold is that saving sends the typed reason to the server together with the acting manager. The server should then store reject_reason and manager_id on the collect_applies row. When the request succeeds, the screen should reload into its rejected state, hiding the bottom bar and showing "已驳回". I still need to check the request builder and the fake server handler, since the reason or manager id probably gets dropped there. I also want to make sure the bar is not hidden before the request comes back, and the empty-reason case probably needs a look too.

I'll add a Robolectric test to CollectionTest that mirrors the real flow rather than calling the API directly. It logs in as manager 13800000001 and navigates through NavigateManager to application 6001. It waits until the applicant "周女士" is shown, checks that the bottom bar is visible, and clicks reject. It fills the latest dialog from ShadowDialog and saves. Then it waits for the bar to disappear and for "已驳回" to appear, and reads the collect_applies table from the test server. It should pin down that the stored reason matches the text entered and that manager_id is "10001", the id I expect for that login. That confirms the server records who rejected, not just that something changed.